When a shape edge is built, the visibility check for the current corner seems to disturb the shared intersection path. The check against the next corner then runs on altered data, so edges can be routed wrongly. Each corner check should see the same, untouched path.

Before deciding how to add an edge, the builder calls hasVisibleIntersection up to twice: once for the current corner (index) and once for the next one (rightEdgeIndex). Both calls receive the same intersectionPath. If neither reports an overlap and the edge treatment does not force intersection, the edge curve goes straight into the main path. Otherwise intersectionPath is combined with shapePath via a DIFFERENCE op. My reading is that hasVisibleIntersection probably changes the Path it is handed, likely through an op. If so, the first call leaves intersectionPath altered, and the rightEdgeIndex check runs against that altered state rather than the original. I still need to confirm this in hasVisibleIntersection.

The smallest fix is to pass a fresh copy, new Path(intersectionPath), to the first call. That leaves the original for the second check. Copying inside hasVisibleIntersection would cover every caller, but I am keeping this change local. I also still need to check what the rightEdgeIndex call does to intersectionPath before the else branch uses it. A test should build a shape whose edge overlaps only the next corner. It should assert that the edge goes through intersection handling exactly as it would if the current-corner check had not run first.